Scroll offsets are stored in a `Dimensions` object, so a horizontal and vertical position reads as a width and a height. That is misleading wherever scrolling is saved or restored. Scroll positions should be carried as an x/y coordinate so the code says what it means.

Today `NavigationHistory.updateScroll` takes a `Dimensions` and copies its `width` and `height` into the matching `ResourceEntry`'s `dimensions` field. It finds the entry by scanning `entries` for a matching name and data array. In `PageView`, `getScrollPosition`, `pendingScroll` and `contentOrigin` all use `Dimensions` to hold scroll offsets, and the call to `setScrollPosition` passes `pendingScroll.width` and `height` as x and y. The values are positions, not sizes, so a `Point` type with `x` and `y` fits better than renaming fields on `Dimensions`. `Dimensions` probably still has real size uses elsewhere.

The behaviour stays identical: the same two values go through the same paths under new field names. I change the `updateScroll` parameter and the field accesses together. `ResourceEntry.dimensions` must become a `Point` as well, and every caller that passes `getScrollPosition()` into `updateScroll` needs checking. A test should pin down that a saved scroll position comes back unchanged on the matching history entry.